The spatial grid cell keys its actor maps by each actor's originalId. It decides which actors count as background or parented from the inBackground and attachedToParent flags. Those identifiers and flags no longer match how actors are described. Indexing should key actors by their unique id. GUI-map entities should go to the skip-parents path, and parenting should be read from the actor's actual parent. Otherwise lookups and drawing end up wrong.

Right now registerActorById, indexActor and indexByType all key their maps by actor.originalId. indexByType sends inBackground actors into backgroundActors and returns early, before the parent and visible maps. It records a skeleton in parents whenever attachedToParent is set. The Actor class now carries an isGUIEntity flag, read from the loader's "isGUIEntity" attribute for entities placed relative to the view. Those are the actors that should skip the world parent and visible maps. So I am switching the early-return check to isGUIEntity and keeping the map name backgroundActors. I am also switching every key to getUid() so keys are consistent across allActors, lateActors and the type maps.

For parents I want the actual relationship rather than a stored flag. I check that actor.parent is non-null and that its typeId is not -1, since -1 probably marks a placeholder or untyped parent. The player check still runs first regardless, as the comment says. Callers in MapManager that look actors up by key still need a look, to confirm they use the uid too.

A test should index a GUI actor and assert it lands in backgroundActors but not in parents or visibleActors. It should index an actor whose parent has typeId -1 and assert it is absent from parents. It should also check that map keys equal getUid().